Tests read the selected menu index in inconsistent ways. MenuTest has its own private helper for it, while StartTest repeats the cast of the current screen to MenuCanvas inline. Reading the selection should work the same way in every test, so the tests stay short and agree with each other.

Right now MenuTest has a private static selected() that casts Emulator.current() to MenuCanvas and calls getSelected(). StartTest can't reach that helper, so it writes the same cast inline twice. One of those places casts a local `menu` variable instead of the current screen. It's the same screen there, since assertSame checks that just before, but it is still a second way of saying the same thing. Emulator already collects the helpers the tests use, such as current(), press() and menuType(), so a selected() next to menuType() is the natural home. I'd rather do that than make MenuTest's helper package-visible and have StartTest reach into another test class.

The behaviour stays the same. The cast still throws if the screen on show is not a MenuCanvas, and that is acceptable in a test. I'll delete MenuTest's private copy, point its calls and StartTest's calls at the Emulator one, and leave the asserted values alone. The existing assertions already cover this, so no new test is needed.